The ads list misbehaves in a few places and the tests do not hold it to account. Tapping an ad while offline, when the ad's owner cannot be fetched, should show the app's error dialog rather than fail silently. A fling that is stopped at once should load the next page only once, not twice. Coming back from the filter screen should show just the first page of ads, not a longer list. Without this, offline users get no feedback and the list can fill with duplicates.

The ads fragment probably triggers the next-page load from its scroll listener on each scroll state change near the end of the list, with no guard against a request already in flight. A fling followed at once by stopScroll gives two state changes before the next page answers. If each starts a request, adsList ends up with more than the 11 ads expected. Separately, tapping an ad fetches its owner before the detail opens. If that fetch fails, the error is probably swallowed instead of reaching the error dialog, ErrorDiaog, that the other screens use. The return from the filter screen also needs a look: the recreated list may reuse state and show more than one page.

In the paging test I make the scenario exact: scroll to position 9, fling, stopScroll immediately, and wait until 11 distinct texts show. Then I sleep 500 ms and idle the main looper so a late duplicate response has time to land, and assert adsList.size() is 11. Checking only distinct texts would hide duplicates, so the size check is what matters. Next, openFilter and popBackStackImmediate, then fetch the RecyclerView again through shownAds(main), because the old view reference belongs to the replaced fragment. The adapter should hold 10 items.

In the tap test, after the existing "ups" case on position 0, I call Network.off() and tap position 1, then await ErrorDiaog. The other fragment tests get the same kind of offline checks, and they turn the network back on when they finish.